In a private chat, pulling down at the top loads older messages page by page. Once the periodic check for new messages has run, the next pull seems to fetch a page that is already shown instead of the next older one, so the oldest messages can't be reached. After any number of polls, each pull should keep going back through the history until the first message appears. This needs a test that pins it down.

A chat with 25 seeded messages should open showing 10. One pull should bring it to 20 and a second pull to all 25. The suspicion is that the poll for new messages, which runs on the interval_im_* timers from the system settings, disturbs the history state. It probably resets or overwrites the page number or the cursor the next pull uses, so the pull after a poll asks for page 2 again. I still need to look at how the chat activity and its adapter track the history position. The fix belongs there, so that a poll only appends new messages and leaves the paging position alone.

For a test I don't want to wait out the real intervals. I'll rewrite every interval_im_ value in the stored settings string to 3 before signing in. By my reading, the first poll then runs about 3 s after the chat opens and the next one 3 s after that. So after the first pull I wait until 3.5 s past opening, to be sure a poll has happened before the second pull.

I also need a way to pull the list from the test. I'll select position 0, idle the main looper, and dispatch down, move and up touch events with a large vertical drag. The assertions are that the list grows from 10 to 20 and then to exactly 25, not 20 again or a duplicate page, and that the first entry is 第1条. That pins both the count and the order of the oldest page.